Several of the click handlers bundled in the push-action class are tied to the wrong objects. The tab bar, announcement taps, dismissing an invitation card and the "bibleStudy" reminder target each expect types and stores that the screens building these handlers no longer pass. A tap can then fail on a cast or do the wrong thing. Each handler should work with what its caller now passes. A tab tap should return to that tab with its saved state. An announcement tap should record that it was opened. Dismissing a card should close it. The Bible-study reminder should find the member's own campus.

Today PushAction is one Function0 that switches on a kind and casts three opaque slots, obj2 to obj4. Several branches cast to types the callers no longer supply. Kind 1 reads a Destination from a MutableState and calls Navigation.navigateTo with the map and an a0.f_2 holder. Kind 2 saves a DatedItem id under the config store's data directory, then passes a SavedItem to an optional callback. Kind 4 calls ClubInvites.send with the invitation's campus and a Campus2 summary. Kind 6 collects events through content.allEvents() and looks up the campus by calendar date and journeyContext.campus. Since every slot is a blind cast, any mismatch with the caller shows up only at tap time.

The cause is that the surrounding app has moved on. The main tabs are a Tab kept in state with a Z.SaveableStateHolder. Announcements are tracked through NoticeApi against the member's device token. Invitation cards belong to SurveyCardStore, which other code is already switching to. Journey content exposes campuses directly, and the member carries a campusId and can resolve a survey study. So I change each branch to cast to the new types and call the new entry points. I don't wrap or convert the old ones, because an adapter would keep dead types alive only to feed this one switch.

For kind 1, the value must still be read from the MutableState when the click happens, not when the handler is built. Otherwise a handler remembered once would always go to the first tab. MainTabsKt.popTab takes the map, the saveable state holder and the Tab. For kind 2 I keep the order: reportOpened on NoticeApi.INSTANCE with the announcement id and AppContainer.getMember().current().deviceToken first, then the callback with a Destination. A null callback still means the report is the whole effect. Whether current() or deviceToken can be null needs a look in the member store. If either can, the report call has to tolerate it, or the tap throws before the callback runs.

Kind 4 becomes closeCard with the invitation's campus and the SurveyCampus's campusSlug(). For kind 6, findCampus now takes journeyContext.member.campusId, member.resolveSurveyStudy() and the campuses list, with allEvents becoming content.campuses. That drops the date from the campus lookup, so the explaining comment has to change. The campus is now the member's own, or its survey study's, with a series, not whichever campus has a session that date. The rest of the branch stays as it is: findBibleStudy on entries, date and campus id, and a null campus id when nothing matches. The today check against JourneyDates.zone, the schedule and a non-cancelled occurrence also stays the same.

Beyond this class, every site that builds a PushAction with kinds 1, 2, 4 or 6 has to pass the new slot types in the same positions. I will go through those callers, since the compiler cannot check the Object slots. The old imports for ConfigStore-era types, ClubInvites and app.navigation need to go, and any leftover users of them need a look.

Tests should pin down a few things. Kind 1 should navigate to the tab held in the state at invoke time, after the state has changed. Kind 2 should report the id with the device token and then call the callback with the destination. With a null callback it should report only. Kind 4 should close the card using the invitation's campus and the slug. Kind 6 with "bibleStudy" should pick the member's campus even when another campus meets that day, and should yield a null campus id when the member has none.